The motorcycle brand tests repeat the same opening steps in two tests. Each opens the motorcycles tab and waits for the "查看更多条件（共 2 款）" entry. It then taps that entry, follows to the more-conditions page and waits for some expected text. Only the awaited text differs between the two. The repetition makes the tests harder to read, and any change to how that page is reached has to be made in two places. The navigation should be written once and shared, with each test supplying only the text it expects. Test behaviour must stay the same.

Today both tests in MotoBrandTest reach the more-conditions page the same way. They call Screens.motorcycles(harness) to get the tab view. They wait up to 5000 ms for "查看更多条件（共 2 款）" to appear and click it. They call harness.followTo(FragmentContainerActivity.class, 2000) and then wait up to 5000 ms for a marker on the new page's decor view. The first test waits for "水冷", a condition it then clicks. The second waits for "共 2 个车系", its starting count, before it taps "选择品牌". That marker string is the only difference.

The sibling car-condition tests have the same kind of duplication around "条件选车", and they are getting the same cleanup. I'll follow the shape used there: a private helper named openMoreConditions that takes the text to wait for and returns the FragmentContainerActivity. Returning the activity matters because the callers keep using `more` afterwards. The first test uses it for more clicks and count checks. The second compares it against harness.current() after the brand picker closes. The helper should hold the whole sequence, including the final wait. Returning the activity before its content loads would push a wait back into every caller.

I considered putting the whole sequence, marker wait included, into a @Before method. That would not work here, because each test first fills harness.store() with its own "motoCars" and other data before opening the tab. Navigation has to happen after that setup, so a helper called from each test body fits. I'll also keep the "（共 2 款）" count fixed inside the helper instead of passing it in. Both tests store exactly two motorcycles, and the sibling helper also takes just the one marker string. I'll say this in the helper's comment so that a future test with a different count knows to change it.

The timeouts and the order of steps must stay exactly as they are: 5000 ms for the tab entry, 2000 ms for followTo and 5000 ms for the marker. The helper's assertTrue calls keep the same failure behaviour. There is one small difference. The first test had a blank line between the click and followTo and the second did not, which does not matter. The lambdas capture `tab`, `more` and `shown`, all effectively final locals or parameters, so they compile without trouble. The `View` import is still needed for the helper.

No new test is needed, since this is a pure refactor. The existing two tests are what should pin it down. They must still pass, each finding its own marker: "水冷" in the cooling test and "共 2 个车系" in the brand test. After that, each must still reach the "共 1 个车系" state.